The TTS error presenter still calls Java-style setters (setPaused, setTitle, setContent, setOk, setCancel and similar) on the cache presenter and the confirm-dialog intent. The surrounding TTS controller code now uses Kotlin properties and renamed members, so these calls should match, and the error flow needs to keep compiling with unchanged behaviour.

Right now, in state 6, TtsErrorPresenter unpauses through player.cachePresenter.setPaused(false), resets the load, and shows the dialog. showErrorDialog fills in a CommonConfirmIntent with setTitle, setContent, setPositiveText, setOutsideCancelable(false), and then setOk, setCancel and setBackPress lambdas. The TTS feature classes are moving to Kotlin-style access; the player presenter, for example, now reads player.progressPresenter and player.errorPresenter.handleError instead of getters. This file has to follow. The unpause call on the cache presenter becomes updatePaused(false). On the intent I'll assign title, content, positiveText and outsideCancelable as properties, and set ok, cancel and backPress as function values. Before committing I still need to confirm that those members exist as mutable properties with matching function types.

Behaviour must not change. Outside taps still can't dismiss the dialog. Back press calls intent.onCancel() and returns true. The cancel lambda resets the error and returns false, and ok retries. A test should check that confirming leads to retryAfterError, and that both cancel and back press lead to resetError, so every way the dialog closes ends in either a retry or a reset.